Callers of SkuUnit2 can't ask whether the no-brand "Perfect" SKU is the active one, and they can't register a panel's pair of sliders with the unit. That pushes GUID string comparisons and seek-bar list handling into calling code. Both should be available directly on the unit.

SkuUnit2 holds the current `sku` and a `seekBars` list that the builder fills in. It exposes `getSeekBars()` and checks like `isMultiColorSupported()`, which compares `supportedMode` against `SupportedMode.SKU_SET`. There is no matching check for the "Perfect" SKU. Anyone who needs it has to compare `sku.getGuid()` to the literal themselves. I'll add `isPerfectMode()` next to the other mode checks, using `"Perfect".equals(sku.getGuid())` so a null GUID gives false and never throws. It still assumes `sku` itself is non-null, and I need to confirm that holds for every construction path.

For sliders, callers could add to the list returned by `getSeekBars()`, but that relies on the list being mutable and on them keeping the order right. `addSeekBars(first, second)` puts both sliders in, in order, inside the class. I need to check that the builder always sets `seekBars` to a mutable list. Tests should cover: `isPerfectMode()` is true only for the "Perfect" GUID, and `addSeekBars` appends both entries in order after any existing ones.